Server request commands override the same hooks under different names: getApiType, getAuthorizationType, getMailAuthorizationApiType. Their delegate return types differ too: ResponseProcessor, DelegateFactory, ApiDelegate and others. Each request should override one consistent authorization-type hook and one consistent delegate type, so requests are uniform and overrides can be checked.

MailParamsRequestCommand overrides getMailAuthorizationApiType to return LEGACY_MPOP. Its createDelegate builds an anonymous DefaultResponseProcessor typed as ApiStatus<Params, MessageAttachments>.ResponseProcessor. The onResponseOk logic reads element 2 of the JSON array. A body shorter than three elements ends in a JSONException and an ERROR status. Sibling requests use other spellings for the same two hooks, so the code has no single contract. A misspelled override can silently stop being an override.

I am settling on getAuthorizationApiType and the ApiStatus inner StatusDelegate everywhere, since GetSearchSessionIdCommand already uses StatusDelegate. Here I only rename the method and change the delegate's declared and instantiated type. The parsing inside onResponseOk should stay as it is, including the short-array error path. The base classes and ApiFactory probably need matching updates, along with every other request subclass. Tests should check that this command still reports LEGACY_MPOP and still maps a short array to ERROR.